The FOV reset listener in the range-search area still refers to RangeSearchPanel and its `row` field. That naming doesn't match what the panel does, which is filter catalogs. The listener should work against the renamed filter panel and its catalog field. Resetting a row to the default for the current field of view, then searching again, must behave exactly as it does now.

FovResetClickListener keeps a reference to its owning panel. On click, it does four things:
- gets a band index from `catalogIndexFor(CelestialPoint.getFov())`;
- writes `defaultValue(owner.row, band)` back through the static `setValue`;
- refreshes the owner's range slider;
- starts a new search.

The panel is being renamed to FilterPanel, and the per-panel field `row` becomes `catalog`. This is probably because the index names a catalog rather than a UI row. The same renaming pass touches AppSettings accessors in other classes. I'm retargeting the listener to the new type and field names and leaving the logic alone.

The static helpers `catalogIndexFor`, `setValue` and `defaultValue`, and the instance methods `updateRangeSlider` and `startSearch`, must all exist under FilterPanel. They need the same signatures, and that still needs a check. Every other place that constructs this listener must pass a FilterPanel. A test should pin two things: clicking the reset control stores the default for the band that matches the current FOV into the owner's catalog slot, and clicking it triggers a fresh search.